The video recording screen has several rough edges. If the screen goes away while the gesture instruction dialog is open, the dialog is left behind. The countdown label is wrong: the minutes part is always zero and the seconds part is not wrapped at 60. A frame that arrives before the face classifier is ready crashes the app. The "too dark" warning is dropped from the error messages as soon as the next message is added. The message list is updated from the frame-processing thread. Each of these should behave correctly and not crash.

Several separate problems sit in the frame-processing and dialog code. showInstructionDialog builds a Dialog from requireContext() but keeps no reference to it, so nothing can dismiss it when the view is torn down, and Android will complain about a leaked window. I'll keep the dialog in a field when it is created and dismiss and clear it in an onDestroyView override, before calling super. The timer label formats "%02d:%02d" with remainingSeconds - remainingSeconds as the first argument, which is always zero. With minRecordSeconds defaulting to 25 this goes unnoticed, but any value of 60 or more prints as 00:75 and so on. Dividing by 60 and taking the remainder by 60 fixes it.

The frame path calls faceClassifier!!.recognizeImage. The classifier is nullable and may not be set up yet, or may already be released, when a frame arrives, so the app crashes. Replacing !! with a safe call is not enough by itself, because isProcessingFrame is probably set before this point and would then stay true and stop all further frames. So on null I reset isProcessingFrame to false and return early. measureBrightness already uses ?. and needs no change.

The ordering of errorMessages is a real logic bug. The brightness check calls addMessage first, and only after that is the set replaced with a fresh mutableSetOf(). The comment treats this as fine because the message was already submitted. But the next addMessage in the same frame submits the first two messages of the new set, and the dark warning is gone from it. Moving the reset above the brightness check keeps the warning in the set. Since addMessage shows at most the first two messages in insertion order, the warning also keeps first place.

Threading is the last concern. This code probably runs on the camera analysis thread, yet adapter.submitList is called on it directly. In addMessage and in the no-conditions branch, I'll take a snapshot of errorMessages inside synchronized(this) and then post submitList to the main thread through launchWithContext with lifecycleScope and Dispatchers.Main. I still need to check how that helper behaves once the lifecycle ends. The snapshot matters because the posted block runs later, while the set may already have been reset for the next frame. Copying inside the lock means each post carries exactly what that frame produced. CameraFragment makes matching adapter.submit calls and is being moved to the main thread too.

Tests should check that the timer shows 01:15 for 75 seconds, that a frame with a null classifier does not crash and lets the next frame be processed, and that on a dark frame with a second error the shown list still contains the brightness message.